The logging dispatcher and its neighbours rely on one- and two-letter local names. `le` is used for log entries, `o` for appenders, `f` for files, `s` for excluded file names and `str` for level names. That makes the dispatch loop, the shutdown path, the level switching and the file cleanup harder to read and review than they need to be. The names should say what each variable holds, with no change at all in behaviour: the same entries dispatched, the same appenders opened and closed, the same levels set and the same files deleted.

The dispatcher currently takes a `LogEntry` called `le` from the queue in `processNext` and hands it to `dispatch`. `dispatch` holds the `appenders` lock while it walks the list. Each item, named `o`, is cast to `AbstractLogger`. It is opened and logged to only if it accepts the entry's level, but it is closed after every message whatever happens. The same `Object o` loop with a cast appears in the shutdown path, where each appender is closed and the list cleared. It appears again in the two places that set every appender's level to 4000 or 2000. The directory cleanup loops over `File f` and deletes each one.

Nothing is broken. The cost is readability: a reader has to track what `le`, `o` and `f` stand for inside loops that already carry lock and lifecycle comments. I'll rename them to `entry`, `appender` and `file`. In another class, the loop over `excludedFiles` uses `s`, which will become `excluded`. `AbstractLogger.levelName` builds its result in `str`, which will become `name`.

I could also change the loops to iterate over `AbstractLogger` directly and drop the casts, but that depends on how `appenders` is declared, and it would mean more than a rename. The goal here is a change whose behaviour can be checked at a glance, so the casts, the `synchronized (appenders)` blocks, the `null != entry` check and the level constants all stay exactly as they are. I also need to make sure no new name shadows a field, and that `entry`, `appender` and `file` are not already used in the enclosing scopes. From the loops themselves that looks fine. Javadoc has to follow the parameter rename, so the `@param le` tag on `dispatch` becomes `@param entry`.

No new test is needed, because behaviour is unchanged. The existing tests should still pass. If coverage is thin, tests worth having would check three things. `dispatch` should call `log` only on appenders whose `isLoggable` returns true and whose `open()` succeeds, while calling `close()` on all of them. The two level-setting paths should leave every appender at 4000 and 2000 respectively. `levelName` should return an empty string for an unknown level.